The satellite-messaging disconnect prompt and Moirai classify coroutine still run on the project's own coroutine and helper types: a home-grown suspend-lambda base, continuation, suspended-state marker, result check, Optional unwrapping, future awaiting and logging API. It also uses the j$ Optional. The neighbouring coroutine classes are moving to the standard Kotlin coroutine runtime, kotlinx-coroutines, Guava futures, Flogger and java.util.Optional, and this class has to move with them or it stops fitting in. Both code paths must keep working exactly as they do now: the prompt decision, the Messages-app check, classification and storage.

This class holds two suspend blocks chosen by `variant`. Variant 0 logs MOIRAI_CLASSIFY_API_INITIALIZED, calls `MoiraiClient.classify`, and may store the message through a `withContext` on the store's dispatcher. Any other variant reads a `DisconnectCause` from the first Optional. It returns null unless the code is 1 and the reason is "CARRIER_ROAMING_SATELLITE_MODE". It then reads the number from the second Optional, awaits `MessagesAppChecker.isAvailable()`, and builds a `DisconnectPrompt`. Every piece of coroutine plumbing goes through local types: `SuspendLambdaBase`, `UnaryFunction`, `CoroutineContinuation`, `CoroutineState.COROUTINE_SUSPENDED`, `ResultChecks.throwOnFailure`, `RuntimeHelpers.orNull`, `KotlinSupport.awaitFuture` over a `FutureResult`, and `RuntimeHelpers.withContext`. Logging goes through `LogApi` with `atNotice` and `withSourceLocation`.

The other coroutine classes in this package are switching to the real runtime: `SuspendLambda`, `Continuation`, `CoroutineSingletons`, `ResultKt`, `OptionalsKt`, `BuildersKt`, `ListenableFutureKt`, and Guava's `ListenableFuture`. They also drop the j$ Optional for java.util.Optional. If this class stays on the local types, it cannot be handed a real `Continuation` or return the real suspended marker. Whoever drives it compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, so a foreign marker would read as a result instead of a suspension. The migration has to be all or nothing for this class.

I am keeping the state machine itself exactly as it is. That covers the label checks, saving the number or the classify output in `savedValue` before suspending, the `break l1` path for label 2, and the check that only treats the `withContext` result as a suspension when it returns the marker. I am not rewriting it as idiomatic suspend code. The surrounding files use the same shape, and a rewrite would bring in behavioural risk this task does not need. The only things that change are the types and the call targets, one for one. The class now extends `SuspendLambda` with arity 1 and implements `Function1<Object, Object>`. Both constructors take a `Continuation`, and `invoke` casts its argument to `Continuation`. `isAvailable()` is typed as `ListenableFuture` and awaited with `ListenableFutureKt.await`.

For logging I move to `GoogleLogger.Api`, with `atInfo` and `withInjectedLogSite`. The class name, method, line numbers 165 and 172, file name and message text all stay the same, so log output remains traceable. The level changes from notice to info, which I accept as the Flogger equivalent used elsewhere.

Some helpers stay for now: `RuntimeHelpers.checkNotNullValue`, `TextHelpers.areEqual`, `UnitResult.INSTANCE` passed to `invokeSuspend`, the `(ExecutionContext)` cast on `store.dispatcher`, and `SuspendTask`. That cast probably needs another look. `BuildersKt.withContext` expects a `CoroutineContext`, so either `ExecutionContext` already is one or the cast has to change. `SuspendTask` likewise has to be a real `Function2` suspend block. I also need to confirm that `MessagesAppChecker.isAvailable()` actually returns a Guava future. Callers that build this class, and the `SatelliteSosLogging.logger` field type, must agree with the new signatures.

A test should cover the edge cases of the prompt path. An empty cause Optional gives null. Code 1 with a different reason gives null. A missing number logs and gives null. An unavailable Messages app still gives a prompt, only without the send action. The test should also resume after suspension on the future and confirm that the saved number is used. For variant 0, it should cover classify suspending and then storage suspending, and check that the result built at label 2 uses the saved output.